The user-info observer still calls the old logging and coroutine entry points that the rest of the home screen has moved away from. It should log the same messages through the current logger and start the save-user and bind-device work the same way the sibling observers now do. That keeps the code consistent and buildable.

UserInfoObserver treats a non-null auth code other than "0" as bound. A bound user logs a line through LogCatNew.Companion.e and launches a SaveUserCoroutine object built from the user info, the fragment and a null continuation. Any other user logs a different line and launches a BindDevicesCoroutine paired with a BindDevicesErrorCoroutine on the fragment's view model. The sibling observers now log through LogCatNew.INSTANCE.printLog. BindDeviceSuccessObserver hands AppUtils.launch a lambda that takes a continuation and calls a top-level suspend function. This observer should follow that pattern.

I keep the branch condition and both log texts exactly as they are. The success path becomes a lambda calling SaveUserCoroutineKt.saveUser(fragment, been, continuation), and the bind path becomes a lambda calling BindDevicesCoroutineKt.bindDevices(viewModel, continuation). Note that saveUser takes fragment before the user info. BindDevicesErrorCoroutine stays as the error handler with the same view model, so a failed bind is still reported through the same place. I still need to confirm that the two-argument AppUtils.launch overload accepts a lambda together with that error object. A test should check that null and "0" auth codes take the bind path and that any other value takes the save path.